In the balance training screen, the local copy of the remaining balance time is named balanceTimeLeftText, both where the stat is saved and in updateCountDownText. The name suggests formatted display text, but the value is a raw millisecond count that gets divided into minutes and seconds. That misleads anyone reading or editing the timer logic. The variable should have a name that says it holds milliseconds, with no change in behaviour.

At present, the stat-saving method and updateCountDownText each copy mbalanceTimeLeftInMillis into a local long called balanceTimeLeftText. They then divide it by 1000 and take /60, %60 and /6 to get minutes, seconds and tens of seconds. updateCountDownText also checks whether it is at least 3600000 before using the hours format. Nothing is wrong with the arithmetic. The only problem is the name, which says "text" for a number in milliseconds. That is exactly the kind of mix-up that leads someone to format it twice or compare it against the wrong units.

I'll rename it to balanceTimeLeftInMillis in both places. I could drop the local and use the field directly, and the hours branch already calls TimeUnit.MILLISECONDS.toHours on the field. Keeping a local named after its units is the smaller, clearer edit, and it leaves the existing divisions untouched. The new name differs from the field only by the leading "m", so it shadows nothing and stays easy to tell apart. Every use must change together: the three divisions in updateCountDownText, the 3600000 comparison, and the two divisions in the save method. Any leftover reference would fail to compile.

Since this is a pure rename, the formatted strings must come out identical. The tests I'd want, if any exist, would check that a value just under 3600000 and one at 3600000 still choose the minute and hour formats as before. They would also check that the saved "%02d:%02d" string is unchanged for a sample value. The sibling stamina, strength and agility screens have similar locals that probably deserve the same cleanup for consistency.